The sales screens call string and animation helpers through names like v5.k_2.L0, v5.k_2.N0 and s.g0_2.Reverse. These names say nothing about what they do, so reading the terminal-ID row, the amount digit check or the pulse and wave animations means chasing helpers to learn their meaning. The goal is for these call sites to read plainly, as the standard Kotlin string operations and Compose repeat modes they are. Behaviour must stay exactly the same: the same truncation, the same digit scan and the same animation timing and direction. The same cleanup is under way in the other screens and actions.

Four spots in SalesScreens use helpers with unclear names. The store/terminal rows build terminalText with v5.k_2.L0(id, 8), which caps the terminal ID at eight characters. The amount check takes v5.k_2.N0(amount, '.') to get the whole part before the decimal point, then scans it digit by digit unless the terminal is frozen. Two animations build their repeatable spec with s.g0_2.Reverse (the "check" pulse, 420 ms tween) and s.g0_2.Restart (the "wave", 1800 ms tween). None of these names tells a reader what happens, and the comments nearby have to do the explaining.

I'll swap each one for the named equivalent: StringsKt.take(id, 8), StringsKt.substringBefore(amount, '.', amount), and Compose's RepeatMode.Reverse and RepeatMode.Restart. I could wrap the old helpers in local aliases with better names, but that keeps an extra layer the code doesn't need, and the standard calls are the ones anyone reading Kotlin already knows. The sibling changes follow the same pattern (trim, isBlank, startsWith, substringAfter, contains, Charsets.UTF_8), so this file should match them. I need imports for kotlin.text.StringsKt and androidx.compose.animation.core.RepeatMode. The s.y_2 constructor must accept RepeatMode in that position, and I still need to confirm that it does.

The edge cases are in the substring call. When amount has no '.', the whole scan must still cover the full string. So I pass amount explicitly as the missing-delimiter value instead of relying on a default. That matches what the current call probably returns, but I should check it before relying on it. For take, IDs shorter than eight characters come back unchanged. The count is a fixed 8, so the negative-count exception can't happen here. A null terminal or null ID still skips the call, as the surrounding checks already do.

Tests should pin down several cases. A terminal ID longer than eight characters shows only its first eight, and a shorter one shows in full. For the amount check, cover an amount with a decimal point, where only the part before it is scanned, and one without, where the whole string is scanned. The frozen path should still fall through to false. The pulse should still reverse and the wave restart, with the same durations.